The restaurant reservation detail and input screens are the only ones whose state machine classes do not use the "StateMachine" suffix. Every other screen in the factory class follows it, for example ReservableRestaurantListStateMachine and ServiceStateMachine. These machine classes are being renamed to match, and the detail processor and a new store test already expect the new names. The factory methods that build these two stores must construct and import the renamed classes. Otherwise the app's store wiring no longer compiles, and the reservation screens cannot be created.

Today createRestaurantReservationDetailFactory and createRestaurantReservationInputFactory each build two instances of the screen's machine. The first, held in restaurantReservationDetailMachine or restaurantReservationInputMachine, goes to the store. The second, processorStateMachine, goes to the processor. Both methods then pull ReservationRepository and ErrorMapper from the app component to build the executors. The types they name are RestaurantReservationDetailMachine and RestaurantReservationInputMachine, imported from the components packages next to their processors.

The need comes from the rename of those machine classes to the "StateMachine" suffix used by every sibling screen. RestaurantReservationDetailProcessor now declares its machine parameter as RestaurantReservationDetailStateMachine. The new store test builds the detail store with that class too. Once the old class names are gone, this factory file is one of the places that still refers to them. I expect the input processor has changed the same way, but that still needs a look.

I am keeping the fix to the narrowest one. I swap the two imports and the declared and constructed types in both factory methods, and touch nothing else. I leave the local variable names alone, including the slightly stale restaurantReservationDetailMachine, so the edit stays purely a type rename. I considered keeping the old names alive as aliases to make the edit unnecessary. I rejected that because it would keep two names for one concept, which the rename exists to remove. I also keep the two separate instances rather than sharing one between store and processor. The existing wiring does it that way, and so does the test's store helper, which passes one new machine to the processor and another to StateMachineStoreFactory. Changing that would be a behavioural change, not part of a rename.

There is little edge-case risk here. The module getClass() calls and the repository and error-handler lookups stay as they are. The import block has to stay valid: the renamed detail and input imports take the slots of the old ones beside their processor imports. I should also search the rest of the project for any leftover references to the old names, since other files change alongside this one.

For testing, the important property is that a store built the way this factory builds it works end to end. That means the real detail machine, and a processor over the real GetRestaurantReserveStatusExecutor and PostRestaurantReserveCancelExecutor, on an in-memory repository, starting from RestaurantReservationDetailViewState.Initial. A test should pin that loading surfaces the stored reservations. It should also pin that a cancel leads to a reload reflecting the cancelled status, which the processor models by returning RetryLoadEvent after a successful cancel. A plain compile of the factory file covers the input side, unless a similar input store test is added.